When the play-code callback returns a course catalog whose first entry is null, the live introduction screen crashes after showing the "没有相关直播信息" toast. It should show that toast and carry on without crashing, so a missing live entry no longer takes down the screen.

In onPlayCodeSuccesslist, the branch logic does null-check the first element of playInfoEntity.getEntity(). When it is null, control probably reaches the else branch, which shows the "没有相关直播信息" toast. After the if/else, though, a bare statement calls get(0).getChildCourseCatalogList().get(0) unconditionally. Its result is discarded. So the only thing it can do on that path is dereference the null first catalog and throw a NullPointerException. The branch that was meant to handle the missing data gracefully still ends in a crash.

The smallest fix is to guard that trailing read with the same condition, namely that the first catalog is not null. That keeps the statement's behaviour unchanged when data is present and skips it when the first catalog is null. Deleting the statement outright would also stop the crash, but it would change behaviour on the non-null path too, so I'm only adding the guard. The method's doc comment says the trailing call reads the catalogs "either way", which will no longer be true, so I'll update it to say the read happens only when the first catalog is not null. A test should return an entity whose first catalog is null and check that the toast appears and no exception escapes.